In the financial statements screen, picking a different statement from the statement menu (for example, going from assets to liabilities) does not show that statement right away. Switching statements should show the chosen one at once, without another round trip to the service.

Right now readStatement asks StkBasicApi.ReadFinState for one statement only. It sets InfoFlag to 0x02 shifted left by menuIndex1, so the returned data holds just the statement picked when the read was made. When the user picks another entry in the statement menu, nothing is kept locally for it. The screen then probably has to issue a fresh read and wait, or it keeps showing the old statement. I'd rather ask for all five bits at once (0x3E covers assets, liabilities, income, cash flow and ratios). Then the menu can redraw from data already held. Fetching on every menu change is the other option, but it costs a round trip per switch.

The menu handler and the display code still need a look. They must pull the selected statement out of the combined data, not assume a single one came back, and menuIndex1 must still pick the right block. I'll also update the comment.

A test should open 財務報表 and check the assets row, with 現金及約當現金 at 935,800. It should then switch from 資產表 to 負債表 in the menu and check that 負債總額 1,739,400 and 股本 259,300 appear.